When I load a saved coupon and a game has no bet data yet for its home or away side, that side's maximum score gets thrown away and recomputed as if nothing was set. Reopening the coupon should keep the loaded maximum for such sides. Rebuilding the panel should also close the odds dialog rather than leaving a stale window open.

calcMaxHomeAway always reallocates homeMax and awayMax and fills them from scoreBetData. It walks hM and aM upward while the bet data stays above threshHold. For a side with no bet data, probably meaning htmp or atmp sums to 0.0, that walk gives a meaningless maximum and overwrites whatever the coupon was loaded with. So before reallocating, I hold on to the previous arrays. For each game, a side whose total is exactly 0.0 keeps its loaded value, and a side with real data takes the computed one. The old arrays are null on a first calculation, so I guard for that and fall back to the computed value. I also need to check that the previous arrays always match the current coupon's game count, because indexing them by i assumes they do.

Separately, when the panel is rebuilt and bsod already exists, a new BombenShowOddsDialog replaces it without disposing the old one, which leaves an orphaned window. I dispose it first. A test should load a coupon where one side has no bet data and check that its loaded maximum survives while the other side is recomputed.